When the API returns error code -701 in the amount error field, the response still carries the generic validation code instead of -701. Callers then cannot tell this error apart from other validation failures. -701 should be surfaced just as -702 through -706 already are.

Inside ApiErrorResponse, the amountError string is compared against SMS_ERROR, the SMS gateway code and INVALID_EMAIL_ERROR first. If none of those match, it is parsed as an integer, and it replaces the code only when it falls between -702 and -706 inclusive. So "-701" parses fine but fails the upper bound, and the earlier validation code stays in place. The fix is to widen the upper bound to -701 so the range covers -701 through -706. I also have to update the comment above the branch, because it states the range.

The empty-string and non-numeric cases still go through parseInt and are caught further down, and that behaviour does not change. Tests should check that "-701" and "-706" replace the code, that "-700" and "-707" do not, and that a string matching a named constant such as SMS_ERROR or INVALID_EMAIL_ERROR sets its own code before the numeric check runs. Any client-side handling that maps these codes to messages probably needs -701 added as well.